The city chooser for intercity trips builds pinyin initials with helper classes whose names are unclear (single letters with suffixes such as b_2 and c_2). Nobody can tell which case or tone settings are applied, or which lookup is used as the fallback. The activity also imports the response callback from a package that the rest of the app is leaving. The screen should use the pinyin library's readable API and the shared callback location, and city sorting and lookup must behave exactly as they do now.

Today `toPinyinInitial` builds a format object from `b_2` and sets two enum values, `a_2.b` and `c_2.b`, on it. It then checks `PinyinTable.pinyinMap` for the string. If the table has no entry, it calls `e.a(c)` on the first character and appends `res[0]` when the result is non-null. According to the comment, it appends the raw character when the result is null. I take these classes to be pinyin4j's `HanyuPinyinOutputFormat`, `HanyuPinyinCaseType`, `HanyuPinyinToneType` and `PinyinHelper`. I read `a_2.b` as `LOWERCASE` and `c_2.b` as `WITHOUT_TONE`, and the single-argument `e.a(char)` as `toHanyuPinyinStringArray(char)`. I want to switch to those names and leave the logic as it is.

I will keep the order: the table first, then the library, then the raw character. I will also keep the single-argument call rather than pass `defaultFormat` into it. Passing the format would change what the fallback returns, because the one-argument form probably still carries tone digits. That change would belong in its own step. Whether `defaultFormat` is used anywhere later in the method still needs a look.

The `ResponseCallback` import moves to `com.weldelia.dudubusapk.net.http.api.callback`, where the interface now lives. Its `onError` has a default body, so any anonymous callbacks here that only implement `onResponse` should still compile. I still need to check them, along with the `ApiRequests` signatures. A test should pin three cases: a string found in `PinyinTable` returns the table value, a Chinese character missing from the table returns the library's first reading, and a non-Chinese character comes back unchanged.